Several Robolectric tests sign a new user up by hand. Each one opens the SDK with a first-run init, fills the email field of the dialog, clicks OK and waits for the result. That setup is repeated in each test and varies a little between them. Tests should get a fresh signed-up user in one consistent step, so they stay short and agree with each other.

In the account test, the logout and forgot-password case currently signs up by hand. It calls sdk.init(true), waits until SdkDriver.dialog() has fields, and types "ann@example.com" into the first field. It then clicks AppConfig.okTexts[0] and waits for ShadowToast to show AppConfig.regSuccessTexts[0]. The achievements test does almost the same, but it waits on GWSDK.queryUser() instead of the toast. The new leaderboards test needs the same step too. I'm moving this into one driver call, sdk.signUp(email). I expect it leaves the host activity on sdk.host, since the other tests read it from there.

In this test the call replaces those lines, and the ShadowToast import is no longer used. The rest stays as it is: the test still restarts, re-inits with false and checks that queryUser()[2] is "ann". That check confirms signUp really finished registration before the restart. So signUp must wait until registration completes. If it returned early, restart could lose the user. That wait probably needs a look in the driver itself.